The CustomizationActivity scan screen imports `org.greenrobot.eventbus.c` and posts its event with `c.a().d(...)`. Those are not EventBus's public names, so the call is unclear and probably won't build against the real library. Event publishing should use EventBus's normal public API, as the other screens will.

Right now CustomizationActivity broadcasts AppEvent 3 through `c.a().d(...)` as soon as the PostCodePresenter request starts. That happens before the request succeeds. The names `c`, `a()` and `d()` are unclear. They look like the default-instance lookup and the publish call, but they don't match the library's public surface. The same pattern sits in RegisterActivity, CompanyFragment, ConnectPhoneActivity, PostWXCardToUsActivity, AddSubmitAccountDetailActivity and InvoiceTitleActivity, so I'm changing them all together.

The fix is to import `EventBus` and call `EventBus.getDefault().post(new AppEvent(3))`. Keeping a local alias or wrapper would only hide the real API again. I'm keeping the timing exactly as it is, posting when the request starts. Subscribers should see the same event code at the same moment. I should grep for any leftover `org.greenrobot.eventbus.c` imports. A test should check that starting the scan request posts one AppEvent with code 3 to the default bus.